The organization data access layer cannot yet resolve an organization's name from its id, find an id from a single number, or turn a set of ids into names. The new applet spread-channel and statistics features need these lookups to label departments and channels for a business.

OrganizationMapper today has bulk helpers: getIdByNums, queryByIds and queryIdsByNums. Callers that want one name or one id must load full Organization rows or build a map for a single number. The spread-channel staff and statistics work, being built alongside, probably needs org names for display and a number-to-id resolution, so I am adding four focused queries. getNameByBizIdAndOrgId and getIdByNum are scoped by bizId. queryNameByIds returns a list of names for a business. queryIdNameMapByIds returns an id-to-name map using the @MapF2F annotation, the same way the applet mappers changed with this work do it. That map is keyed only by ids and takes no bizId.

The matching SQL still has to be added to the mapper XML. It should probably filter out logically deleted rows the way the existing queries do, and I need to check that. For single lookups, a missing row should come back as null. queryNameByIds gives no particular order, so callers must not rely on its order matching the ids passed in. Tests should check that the names and ids come back correctly, that the bizId filter is applied, that empty collections are handled, and that the map from queryIdNameMapByIds has the correct id-to-name pairs.